The base URLs for the main API, the beacon service and RockBot are hard-coded. The app and any test harness can only talk to the production hosts, so pointing a build at another backend means editing source. I want each URL to be overridable from outside through a system property: api.backend.url, beacons.backend.url and rockbot.api.url. When a property is unset, the current default should apply. Separately, the networking module refers to its HTTP and logging types by short, unclear names that do not match the library's documented API. That makes the module hard to read and hard to change safely.

Today ApiModule builds three Retrofit instances, and each one gets a literal base URL string. The API and beacon clients share the same interceptor inputs: a cache interceptor that stamps a one-second max-age on every response, an offline interceptor that adds a one-day max-age only when QSRApp.hasNetwork() is false, and a header interceptor that reads the token from AppPrefs on every request. The RockBot client has no interceptors at all. Nothing lets a caller redirect any of these clients, so a test run or a staging build cannot avoid the hard-coded hosts.

The smallest useful seam is to read each base URL from System.getProperty, with the existing literal as the default. That keeps production behaviour identical when nothing is set. It needs no new module wiring or constructor parameters, and a harness can set it before the graph is built. I could instead push the URLs through AppPrefs, as the core library's Api class already does for its own endpoints. But that would tie this module to stored preferences and change when the values are read. A property with a fallback is less intrusive. For the core library I apply the same pattern, with its preference value kept as the fallback, so both layers can be overridden in the same way.

While I'm in this file, I also want to fix the type names. The code refers to the HTTP client, request, response, interceptor, cache, cache-control and logging types through names like I, L, P, E, f_2, h_2 and a_2. Their builder calls read as a(), b(), s() and f(). I'll switch to the real okhttp3 and Timber types and their named methods: proceed, newBuilder, header, maxAge, addNetworkInterceptor, addInterceptor, retryOnConnectionFailure and build. This changes no behaviour, but I have to map each call carefully. In the client builders, b(...) becomes addNetworkInterceptor and a(...) becomes addInterceptor. The boolean a(true) is retryOnConnectionFailure. The two logging calls become Timber.e for the cache failure and Timber.d for the token-presence message. If any of these is mapped wrongly, interceptor placement or retry behaviour changes silently.

The generated Dagger factories name the same types in their providers, fields, create() signatures and their null check. They must move to Factory, Provider, Preconditions and the okhttp3 types in the same step, or the project won't compile. The core library Api class has the same set of imports and interceptors and needs the same treatment.

There are a few edge cases. System.getProperty returns the default only when the key is absent. A property set to an empty string, or to a URL whose path lacks a trailing slash, reaches Retrofit unchanged, and Retrofit rejects it at build time. That failure is loud rather than a silent misroute, so I'm content to leave it. The values are read when each Retrofit is provided, so a property set after the graph is created won't affect clients that already exist.

Tests should cover four things. With no property set, each Retrofit's baseUrl matches the current default. With a property set, baseUrl reflects the override, and a mock server receives the calls. The header interceptor adds x-access-token, using an empty value when no token is stored. The cache interceptor rewrites Cache-Control to a max-age of one second. Together these show that the type change kept behaviour intact.